The download helpers `reconcileStorage2` and `fetchAnikotoSources2` carry a stray "2" suffix that suggests an alternate or duplicate version. They should have plain names, and every caller, including the stream test, should keep working under those names.

Right now the download file defines `reconcileStorage2`, which compares download rows with the files in the download location and removes the mismatches. It also defines `fetchAnikotoSources2`, which sends Anikoto sources into a channel and sends an empty, unsuccessful result when the fetch fails. The "2" in both names is unclear: no unsuffixed version sits beside them in this file, so the suffix only adds noise. I am renaming both to the plain names. I am not keeping the old names as deprecated aliases. These are top-level functions inside the app, and their callers are known, so an alias would just leave more clutter behind.

The bodies and signatures stay exactly as they are. Every call site has to follow the rename. `AppDownloadManager` launches reconciliation on `Dispatchers.IO`. The anime `stream` branch imports and calls the fetch function, and so does `StreamTest`. I still need to search the project for any other references, since a missed one breaks the build. For testing, the existing `StreamTest` assertion is enough. It checks that fetching "n1"/"e9" as "dub" yields a single failed `SourcesResult`, and that should hold unchanged under the new name.